The push-message handler in FCMMessageService casts values from the message's data map to String even though they already are strings. The redundant casts add noise and trigger lint warnings. Clean them up without changing how messages are routed or which page opens.

In FCMMessageService the handler reads the "type" key from remoteMessage.getData() and wraps the result in a (String) cast. In the "url" branch it does the same when it passes the "scheme" value into the WebviewActivity intent as the "url" extra. The data map probably is typed as a String-to-String map already, so both casts do nothing. The fix is simply to drop them. I am keeping the existing lookup of "scheme" rather than "url". The comment there says the page address comes from that key, so renaming it is not a cleanup and would break routing. I am also leaving the null check on getData() and the TextUtils.isEmpty(type) guard as they are.

This goes with similar tidy-ups elsewhere in the project: removing unused imports, redundant final copies of parameters, and casts on null arguments. Behaviour should not change. A test would push a message with type "url" and a "scheme" value, then check that WebviewActivity gets that value as the "url" extra. It would also check that a missing or empty type still returns early.